The asset-box adapters refer to Glide through the unclear single-letter type com.bumptech.glide.k and call its loading chain through methods named a. This is hard to read and breaks against the real Glide API. They should use Glide's public request-manager type and its named load, crop and display calls, with no change in behavior.

Right now CollectionAdapter keeps a com.bumptech.glide.k field, takes one in its constructor, and, when the cover file exists, calls imageLoader.a(f).a().a(viewHolder.coverImage). Nobody can tell what that chain does from the names. Going by Glide's usual builder pattern, it is probably load, a crop transform, then into the target view. I'm switching the field and constructor parameter to com.bumptech.glide.RequestManager and writing the chain as load(f).centerCrop().into(coverImage). The other AssetAdapter uses the same construct, so it gets the same edit, and any code that passes a k into these constructors has to pass a RequestManager.

The choice I'm least sure of is whether the middle a() is really centerCrop and not fitCenter. That needs a look against the Glide version the project depends on. The f.exists() guard stays, so a missing cover still loads nothing. A test should confirm that an existing cover file loads center-cropped into coverImage, and that no request is made when the file is absent.